Image uploads through the OSS client do not get the timeouts, concurrency limit or retry count that the code builds into a ClientConfiguration: the client is created without it, so those settings never apply. Separately, the upload success and failure callbacks can crash when the helper is destroyed while an upload is still in flight. Uploads should honour the configured limits and not crash on teardown.

In ImageUploadHelper, initialisation builds a ClientConfiguration `conf` with the socket timeout, max concurrent requests and max error retry. It then constructs the OSSClient with only the context, the endpoint and `credentialProvider`, so `conf` is discarded and the SDK falls back to its defaults. The fix is to pass `conf` to the constructor overload that accepts a configuration. OssRepository has the same mistake, so I fix it there too.

The callbacks `onSuccess` and `onFailure` run on an OSS worker thread. Each one checks `handler != null` and then calls `handler.post(...)`. `onDestroy` probably nulls `handler` on the main thread, so the field can become null between the check and the post, which throws a NullPointerException. I read the field once into a local `Handler h`, check that, and post through it. I don't add locking. Posting to a handler whose owner is gone is harmless, and the race is only about the second read of the field. I'll check whether the `handler` field also needs to be volatile so the worker thread sees the write.

A test should confirm that the client receives the configured timeouts and retry count. It should also confirm that a callback arriving after `onDestroy` neither throws nor posts.